Several problems affect load proposals with fractional units or repeated articles. When the user is viewing an article's data and scans, prints or opens a dialog, the current article is lost. A saved line can pick up the unit form of a different article that was last shown in the selector. Grouped totals drop decimals. Reloaded unit values come out in the device's locale format. Deleting a line removes the first detail of that article, not the one the user chose. Totals and stored lines must stay accurate and match what the user selected.

Today `ArticuloActual` is set to null in four places: after a scanned detail is built, after the confirmation dialog is shown, when `btnImprimirCarga` is pressed, and inside the print callback. The user may still have the article panel `lyDatosArticulo` open while any of these happens, and the screen then loses the article it is showing. I want the clearing to depend on that panel: clear only when `lyDatosArticulo` is not `VISIBLE`. In the scan path the reset currently runs on the background thread before `runOnUiThread`. I'll move it inside the UI runnable, because reading a view's visibility belongs on the UI thread. It also has to run before `carga.addLinea`, since that call probably ends up saving the line and reading `ArticuloActual`.

That save is `GuardarEnBD`. It fills `idForma`, `codForma` and `descrForma` from whatever `cbRelacionUnidades` currently holds, as long as the adapter has items. So if the spinner was last filled for another article, the new detail gets a form that doesn't belong to it. I'll take the form from the spinner only when `ArticuloActual` is non-null, its `codigo` equals `detalle.codigo`, and the spinner is `VISIBLE`. Otherwise the detail keeps whatever form it already has. Keeping `ArticuloActual` while the panel is open is what lets this match work during a scan. Clearing it when the panel is closed stops a stale spinner from leaking into the save. The comparison here uses plain `equals`, while the class's own `equals` ignores case; I'll keep that in mind if codes ever differ only in case.

Grouping for print totals sums `unidades1` and `unidades2` as floats from `cursor.getInt`. That truncates every fractional quantity, and float loses precision as well. I'll make both accumulators double and read the columns as strings through `NumericTools.parseDouble`. That is the same parser used elsewhere for these fields, so values stored with decimals sum correctly.

When lines are reloaded, `unid1` and `unid2` are formatted with `String.format` using `FormatoUnidades` and no locale. On a device with a comma decimal separator this probably yields text that other code later reparses or stores inconsistently. Passing `Locale.US` gives a dot separator that matches how the values are read back with `parseDouble`. It's worth a check that no UI spot depends on the localized form of these strings.

`deleteLinea` subtracts the detail's units from the right grouped line and then calls `linea.detalle.remove(detalle)`. The detail class's `equals` compares only `codigo` ignoring case, so `remove` drops the first detail of that article, which may not be the one being deleted. The units subtracted and the detail removed can then disagree. I'd rather not change `equals`, because other code may rely on article-level equality. Instead I'll loop over `linea.detalle` and remove the element whose reference is `detalle`, stopping at the first hit. The javadoc on `equals` should then say that deletion goes by identity.

Tests should cover these cases. Deleting the second of two details for the same article leaves the first one intact. Grouped totals for quantities like 1.5 keep the fraction. Reloaded units format with a dot regardless of the default locale. A detail saved while the spinner shows a different article does not get that article's form. Scanning with the article panel open keeps `ArticuloActual` set.